The top-menu screens that show one web page (dポイント, お知らせ, オープンソースライセンス, 検索) each repeat the same WebView handling. Each one attaches the host activity as listener when it implements WebViewListener, loads its URL, and destroys the WebView in onDestroy with a null guard. The copies are identical apart from the view and URL, so a fix to one can easily miss the others. I want this behaviour to live in one place. Each screen should keep working exactly as it does now.

Right now DPointFragment extends BaseFragment and holds an FragmentDPointBinding in mBinding. In onCreateView it sets the activity as the dPointHtml listener only if getActivity() is a WebViewCommon.WebViewListener. It then loads getUrlForDPointViewSetting(). In onDestroy, not onDestroyView, it destroys the WebView and nulls the binding, so a second call does nothing. NoticeFragment, SearchViewFragment and OpenSourceLicenseFragment carry the same block with their own view and URL.

I'll add a package-level abstract base, TopMenuWebPageFragment, that extends BaseFragment. Its loadPage(webView, url) remembers the WebView, applies the conditional listener and loads the URL. Its onDestroy does the guarded destroy and then calls super. I choose a base class over a static helper because the teardown is tied to the fragment lifecycle, and a helper would still need an onDestroy override in every subclass. Each fragment then inflates its binding into a local, calls loadPage and returns the root. The mBinding field, the WebViewCommon and BaseFragment imports, and the onDestroy overrides all go away. OnRecyclerListener and the callbacks on DPointFragment and NoticeFragment stay as they are.

The risky part is timing. The destroy has to stay in onDestroy, and the field is cleared after destroy, which keeps the repeat-call guard. If onCreateView runs again after the view is recreated, mWebView is simply overwritten. That is what mBinding did before, so the earlier WebView is not destroyed in either version. A test should check that each screen loads its own URL. It should also check that the listener is set only for a WebViewListener host, and that destroy runs once on fragment destruction and not when only the view is torn down.